The check-in time label reads oddly: it pairs a 24-hour hour and an unpadded minute with an AM/PM suffix, giving strings like "14:5 PM". It should read as a normal 12-hour clock, like "02:05 PM". The check-in request should also use HTTPS.

The time string is built by joining `now.hour` and `now.minute` with a colon, then adding `ampm`. The hour is on a 24-hour scale, so the suffix repeats what the number already says or clashes with it. The minute is never padded, so five past shows as ":5". Doing the math by hand would mean subtracting 12, mapping 0 to 12 and padding both fields. Since `now` already has a `format` method, I can use "%I:%M" to get a zero-padded 12-hour hour and a padded minute in one call. I leave the `ampm` logic as it is and keep appending it. Midnight and noon are the edge cases worth testing: both should give "12" with the right suffix, and single-digit minutes should come out as two digits.

Separately, the add-check-in call posts to a plain http URL. I am switching just that endpoint to https, with the same params and the same response handling. Other endpoints in this class probably still use http and need a look, along with whether the server accepts https.